The adapter setup for the first top-up gift package list calls opaque one-letter methods (v, v0, E0) on the binding adapter, so it is hard to tell what it registers or binds. These calls should use readable, self-describing names, and behaviour should stay unchanged.

Right now InitUi4 checks whether GiftPackageModel.GiftItem is an interface. If it is, it calls _multi.v with the class and a lambda that returns R.layout.item_first_top_up_package. If not, it puts the same mapping into whatever _multi.v0() returns. Then it passes InitUi41 to _multi.E0. From the way they are used, v seems to register an interface type, v0 seems to expose the type-to-layout pool, and E0 seems to attach the bind callback. I'll switch these to addInterfaceType, typePool and onBind so the setup explains itself. The other binder's onBind.u() call becomes modelPosition in the same pass.

I'm keeping the branch on Modifier.isInterface and both layout mappings exactly as they are. The comment says both routes end at the same layout, so this is only a naming change. The renamed members have to exist on the adapter class, and every other caller of the old names has to move too, which still needs a search of the project. A test should check that a GiftItem renders item_first_top_up_package and that InitUi41 still runs on bind.